On the chat info screen, the member list sits inside a page that scrolls, and it shows only some of its members instead of all of them. The transcript and leave rows should also clearly say what they do. All members should be visible and every row labelled, so users can see who is in the chat and what each action does.

The chat info screen puts a ListView, participant_list, inside a scrolling page. A ListView nested that way is probably measured too short, so it lays out fewer child rows than its adapter holds, and some members simply never appear. The email_chat_transcript and leave_chat rows should also carry text naming their action. Whether they do today, and what the fix in the layout or activity looks like, still needs a look in that code. Making the list size itself to all of its rows is likely the fix, since dropping the outer scroll would cost the rest of the page.

I want a test in ChatJobsTest that pins down the screen as it is laid out. It sends a message so that a chat with the parent exists, then opens ChatInfoActivity for that chat uuid and waits for the list to fill. After texts(info), which probably forces a layout, it checks that the ListView's child count equals its item count, which is what fails when rows are clipped. It also checks that both action rows have non-empty text. Setting lastScreen keeps the usual failure reporting.